In JsonParser, the loop that builds Essay objects from JSON names its local variable `essays`. The name is plural but holds one essay, which is easy to confuse with the list `items`. Rename it to a singular name so the parsing code reads correctly. Behaviour should stay exactly the same.

Inside the loop in JsonParser, each jsonObject is read with optString for nianji, content and the other fields. The code then creates one Essay, calls the setters setBiaoti, setFenlei, setZishu, setZuowen, setNianji and setContent on it, and appends it to `items`. The local is called `essays`, which suggests a collection even though it holds a single Essay. That clashes with `items`, the real collection. I want to rename it to `essay`, matching its type and what it holds.

This is a pure rename within the loop body. The same setters are called with the same values, and `items.add` still receives the object, so parsing output does not change. The variable's scope is the loop body, so nothing outside it can refer to it. Other names such as KLLzuowen are unclear too, but I am leaving them alone here. Existing parsing tests, if any, should pass unchanged. A useful check is that parsing a sample array yields the same list of Essay objects with every field populated.